The data-period tests should be deterministic checks of the period date arithmetic, run against a fixed calendar. Today one of them runs a whole traffic update against the real clock and the shared database. That makes it depend on the date it runs on and on state from other tests. The suite should keep only checks that give the same result every time they run.

Most of this class checks period arithmetic against a fixed calendar from march10(), through helpers like periodEnd and addPeriod. The exception is customPeriodRollsToTheNextStart. It sets KSTT to 2 and writes KLRPB and KLRPUB, then stores a start date with PreferencesHolder.getDatabase(app).setPeriodDate. Next it runs new TrafficUpdateTask(app).update() and reads back getPeriodDate. Its expected values come from day(), which builds dates from Calendar.getInstance(), so they depend on the wall clock. When a month offset is given, day() pins the date to the 10th. This test covers the full update path and the database singleton, not just arithmetic. It is also the kind of test that can leave background work or singleton state behind. The rest of the suite is being reworked against exactly that, with TestKit.reset now letting a previous test's background task finish first.

I could freeze the clock or mock the task instead. But that would put a second, heavier test in a class that is meant to stay pure. So I remove the test together with its helpers rollPeriod and day, and keep periodEnd and march10. I still need to check whether YMD, TrafficUpdateTask and PreferencesHolder are used anywhere else in the class, since removing this test may leave them unused. Whether the rolling behaviour is covered elsewhere also needs a look.